Several helpers (Disposable, FloatExtensions, TypeUtils) are imported from different packages in different files. In this file the imports still point at the old support and utils locations. The helpers should come from one place in every file, so they resolve consistently and the modules build against a single copy.

This file takes Disposable and FloatExtensions from the c.a.s.internal.support package and TypeUtils from c.a.s.internal.utils. Sibling files in chart.layout pull TypeUtils from at least four other packages: lang, runtime, model.internal.types and shapes.internal.util. The shared helpers now live in internal.system (Disposable, FloatExtensions) and internal.util (TypeUtils). I am repointing these three imports to match. MathUtils, NumericHelper and StringHelper stay in support, because their copies are not being merged.

The class bodies should need no edits, provided the consolidated classes expose the same members this file calls. I still need to check that, especially any TypeUtils cast or type-check helpers that were duplicated with slightly different signatures. The same import swap is needed across the other layout files, and some of them also move collection and drawing imports. Compiling the module is the main check that the move worked. Existing layout tests should then pass unchanged, confirming that disposal and float comparisons behave the same.